The route review screen still sends its requests through the old HandlerHost holder, while the callbacks it hands its replies to (RouteReviewCallback, ReviewUploadCallback and the others) now expect a GroupRouteClient. The screen needs to use GroupRouteClient as its request holder and shared HTTP client. That way, loading and uploading reviews reach the screen's handler through the same object the callbacks are written for. It matters because the screen has to keep working against the updated callbacks, and it leaves the app with one place that holds the reply handler and the client.

Right now RouteReviewActivity builds a HandlerHost in onCreate and assigns its ReviewHandler, which runs on the main looper, to requester.handler. It then passes requester into RouteReviewCallback when fetching reviews and into ReviewUploadCallback when uploading one. Both calls are sent through the static HandlerHost.client. The callbacks' constructors and holder fields now take GroupRouteClient, so passing a HandlerHost no longer fits. That mismatch is why this activity has to change.

I'll keep the same pattern rather than invent a new one. The requester field becomes a GroupRouteClient built with the activity as its context, the handler is assigned to it the same way, and the two request sites use GroupRouteClient's shared static client. Keeping HandlerHost alongside would mean two holders carrying the same handler, and the callbacks couldn't accept it anyway. GroupRouteClient already documents that its client is static and shared by every instance, which matches how HandlerHost.client was used here. The shared client is declared as httpClient in the part of GroupRouteClient I'm working from, but this activity refers to it as client. I still need to confirm which name the class actually exposes. The import moves from core.HandlerHost to app.ui.GroupRouteClient. The request imports shift from v9.w_2 toward okhttp3.Request, so the builder code at both sites still needs a look to make sure it matches the request type in use.

Behaviour should not change. Replies reach the UI only through requester.handler, and the callbacks drop them when the handler is null. The review count is still raised as soon as the upload is sent. A test should check that fetching reviews and uploading one both deliver their messages to the activity's ReviewHandler through the GroupRouteClient. It should also check that nothing is posted when that handler is null. Other screens that still construct HandlerHost probably need the same switch.